The fragments call switchMode with raw numbers such as 79, so nobody reading them can tell which screen they go to without looking the number up. Every call site should name its target screen, and navigation should behave exactly as it does now.

In this wheel picker fragment, a bluetoothStatus other than 1 sends the user back with data.switchMode(79), and the close icon does the same through the activity's switchMode(79). The comment above the check calls this "Mode 79" and says it replaces the screen. The same literal is used in the submenu and seek bar fragments, in FragmentWAStart's back button, and in the home menu's settings icon. All of them mean the main settings screen, but nothing in the code says so. Scattered literals also make it easy to mistype a neighbouring mode number without anyone noticing.

I'll give each mode a named constant on SenaNeoData and use it at every call site, here and across the other fragments. Here that is MODE_MAIN_SETTINGS. An enum would be tidier, but switchMode takes an int and FragmentMainHomeMenu switches on case labels like 63 and 64, so int constants keep the call sites and the switch statements as they are. The values must stay the same numbers. Any test should only confirm that the close button and the disconnected path still reach the same settings screen as before.